On the baby symptom analysis records screen, if you tap a tab such as "half year" while the records are still loading, the list ends up showing the default time-ordered records and not the tab you picked. Tapping an item then opens the wrong entry or nothing useful. When loading finishes, the list should reflect the tab the user actually selected. Separately, the header's start-time and duration labels render at the wrong size.

Right now the load callback builds halfYearAdapter, allYearAdapter and timeAdapter, then always calls listView.setAdapter(timeAdapter) and updateEmptyState(timeAdapter). The records load on the io scheduler, so a tap on rl_half_year can land before the data arrives. The click changes the selected tab, but the callback then forces the time adapter back onto the list, and the list no longer matches the tab. I want the callback to honour whatever tab is current. selectTab already handles setting the adapter and the empty state for a tab. So the callback should call selectTab with the current filter rather than hard-wiring timeAdapter. I need to check that the timeFilter field passed in holds the currently chosen tab. It has to be updated by the tab clicks, and selectTab must cope with adapters that were null before loading. The test should hold the io scheduler with a TestScheduler, click the half-year tab, release the load, and then click row 1, which is past the header at position 0. It should assert that BabySymptomDetailActivity starts.

The header also passes getDimension to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, so the size gets scaled a second time and the labels come out too large. COMPLEX_UNIT_PX is the correct unit for that value.